The meditation (Khelwty) details screen has several problems. Once a session has no minutes left, toggling night mode can turn the next button back on. After leaving the screen, the countdown keeps running and the bell's player is never let go, so a new session can overlap an old one. The header ignores the saved header text size. The screen swallows every hardware key instead of only back, so keys like volume do nothing there. The list adapter is also shared across instances. The screen should behave correctly each time it is opened and closed.

When the countdown ends, the timer's finish handling sets the next button's image and enabled state, then always resets btnNextStatus to 0. That field probably drives how the night-mode toggle redraws the next button, so a 0 after the last session lets the toggle enable it again. I want the reset to depend on whether minutes remain. When KhelwtyDuration minus TimerValue is positive it stays 0. Otherwise it carries TimerValue, so a later redraw keeps next disabled. I still need to check how the night-mode branch reads btnNextStatus, so that a non-zero value really means disabled there.

The activity never cleans up after itself. The countdown and the MediaPlayer outlive the screen, and a second instance starts its own timer and bell alongside the first. I'll add onDestroy to cancel countDownTimer, null-guarded because it may never have started, and release mp. mp is not guarded, so I must confirm it is always created in onCreate. The static ArrayAdapter is the same kind of leak: it holds a view-bound adapter past the activity and is shared between instances. Making it an instance field is enough. The header text size is read from the flags per language but probably never applied to txthead, so I'll set it right after those values are read.

onKeyDown returns true for every code, which eats volume and other keys. I'll consume only KEYCODE_BACK, which still goes to AdjustBack, and pass everything else to super. The other activities need the same key fix, and the adapter fix where they also hold a static adapter. Tests should cover these cases. Toggling night mode after the final session keeps next disabled. Destroying the screen mid-countdown stops the timer and the bell. Volume keys still work on this screen, and back still routes through AdjustBack.